The 邀请 (invite) tab of the new-connections screen, and the invite-contacts screen, list whatever doctors the server returns for the phone's contact numbers. That is backwards. These are people who are already members, so an SMS invitation to them is pointless. Meanwhile the phone-book contacts who are not members, the ones worth inviting, never appear. The tab should list only the phone's contacts whose numbers the server does not report as members. The search should still look among the doctors by name.

Today InviteFragment sends the normalised phone numbers to con/getnewfriendslist through RestClient.invite and fills friendslist straight from the returned "friendslist" array, taking friendid, name and phonenumber. getPhoneContacts keeps only the numbers, after stripping spaces, "-" and "+86". It reads only the number column, so there are no names available to list the non-members. My plan is to also read the display name and keep {name, number} pairs in phone-book order, falling back to the number when the name is empty. From the server's answer I'll build a set of member phones and list every contact whose number is not in it. I won't try to ask the server for non-members instead, because the endpoint's contract belongs to the server side. The number list passed to NewSearchActivity through getlist() stays as it is, so the search still finds doctors by name.

The tests need to follow. In the apply test the phone book gains 老同学 (137 0000 1111) next to the member 李晓燕. The invite list must then show exactly one row, 老同学. The search intent's "list" must carry both normalised numbers in order: 13800000002, then 13700001111. In the invite test I add the member 李晓燕 to the phone book and check she is left out, so only two rows remain. The count now depends on the server reply, so I wait for it rather than assert it immediately.